The shared utility code only works if the app's Application class extends the library's own BaseApplication. An app with its own Application base class cannot get the AppComponent or show the global toast, even though all it needs is access to its component and the current Application. The library should accept any Application that can hand out its AppComponent, and should reach the running Application without a base-class singleton.

Separately, the short-toast helper breaks when called off the main thread. It should be callable from any thread, and each new message should replace the one on screen.

Today `obtainAppComponentFromContext` checks `instanceof BaseApplication` and casts to it. `toastText` goes through `BaseApplication.getInstance()`. Elsewhere, `BasePresenter.handleException2`, `IView.showMessage(int)`, `NetworkUtils` and `FileUtils` lean on the same static instance. That ties every consumer to one concrete Application class. I want the component lookup to depend on a small contract, `App` with `getAppComponent()`, so a host app can implement it on whatever Application it already has. Plain Application access for toasts, cache dirs, strings and connectivity goes through `AppManager.getAppManager().getApplication()`. The exception message changes from "does not extend" to "does not implement" to match. `handleException2` keeps its early return, now as an `instanceof App` check, and that check also covers a null application. I still need to confirm that `AppManager` holds the Application before any of these helpers can run.

`makeText` lazily builds one static `mToast` from the first caller's application context, then calls `setText` and `show` on it forever. Called from a worker thread, `Toast.makeText` has no Looper there, so it most likely fails. Reusing one Toast object and changing its text is also fragile across platform versions. So I check `Looper.myLooper()` against the main looper. If we are off the main thread, I post a Runnable to a main-looper Handler that calls `makeText` again, and return. On the main thread I cancel the previous toast, build a fresh short toast and show it. The app context is taken before posting, so the Runnable never holds an Activity. Because `mToast` is now touched only on the main thread, there is no race on it.

I create the Handler per call rather than keeping a static one, as the new `MyToastUtil` does. Either works, and this path is rare enough not to matter.

The `statuInScreen` comment claims the activity goes full screen over the status bar. I'm rewording it to say the status bar is shown again and content is laid out under it, which is how I read the method body. That is worth a second look before committing.

Tests should pin down three things:
- a call from a background thread displays on the main thread without throwing;
- two quick calls leave only the second message visible;
- an Application that does not implement the contract makes `obtainAppComponentFromContext` throw `IllegalStateException`.